On the job-wanted resume screen, a failed request gives the user no feedback. Picking a job or a salary before the resume data has loaded can also crash the screen. Failures should show their message, and these picks should do nothing until the resume is available.

Right now the failure callback `onFaile(String info)` has an empty body, so the server's error text is discarded and the user sees nothing. I'll show it with `T.showShort(info)`, which seems to be the project's short toast helper. `onActivityResult` handles request 300 with result 400 and writes the returned jobId into `resumeInfo`. The salary dialog's `onYesOnclick` calls `resumeInfo.setSalar(...)`. Both assume `resumeInfo` is already populated, but it probably only gets set when the load succeeds, so a slow or failed load leaves it null.

I'm guarding both paths with a null check rather than building an empty `ResumeInfo`. A blank object could be saved later with missing fields. When the data is missing, the job result is simply ignored, and the salary picker returns before it sets anything or updates the right-hand text. A test should cover three things: a failed load shows the toast; picking a salary with no data does not crash; a job result with no data leaves `mei_resume_job` unchanged.